Callers that keep a timestamp in the encrypted preferences as epoch seconds have to turn the stored long back into a zoned date-time on their own. They also have to treat an unset value specially each time. Reading a stored time should be one call that gives back a local date-time, or nothing when no time was saved.

EncryptedPrefs already has a small extension for strings, getStringOrNull. It calls the companion's getString inside with(EncryptedPrefs). Nothing similar exists for times, so any screen that saved an instant as epoch seconds has to read the long, decide what "unset" looks like, and build a threetenbp ZonedDateTime itself. I'll add a sibling extension that reads through getLong in the same with(EncryptedPrefs) form. It converts with Instant.ofEpochSecond and places the result in ZoneId.systemDefault(), since callers probably show these times in the device's zone.

The main edge case is absence. I'm assuming getLong gives 0 when the key is missing. I should confirm that in the companion. So 0 maps to null, which means a real stored epoch of 0 also reads as null, and the doc comment says so. A test should cover three things: a missing key gives null, an explicit 0 gives null, and a known epoch-second value comes back as the matching instant in the system zone.